Across the fragments, every view lookup still casts the result of findViewById to the field's type, such as EditText, Button, ImageButton or GDTextView. These casts are redundant, clutter the code, and make lint or the IDE flag them. Please remove the redundant casts from the login fragment's view setup and the other fragments. The same widgets should still be found and configured, with behavior left the same, only leaner code.

In MultiLoginFragment.findViews, each field is assigned from view.findViewById with an explicit cast. Examples are email and password to EditText, forgotPwd to ImageButton, login and register to Button, and registerText, emailContainer and passwordContainer to GDTextView. The listeners and colors from MultiAppConfig are applied right after. When the project compiles against an SDK whose findViewById is generic, returning a T that extends View, the compiler infers T from the assignment target. That makes the casts noise. I plan to drop the casts and change nothing else, so the colorForKey calls and setOnClickListener(this) registrations stay as they are.

The runtime contract is the same either way. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The inference needs an assignment target, so any cast used inline still has to stay. An example is the MultiNavigation cast in MultiPropertyListFragment, which exists so setMultiNavigationTitle can be called. Local variables like the final EditText in MultiHotelSearchFragment keep their declared type, so the inference still works there. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new tests are needed. A build plus a quick check that the login screen still inflates and wires its clicks covers it.